The manager dashboard cloud data store has fallen out of step with what it depends on. The entity-data mapper is no longer reached through a shared instance, its conversions can now return nothing, and the cloud client's two filtered assignment queries (by date range and by due date) are named differently. As a result the store no longer builds. It should work against the current mapper and cloud client and keep its public behaviour: the same parameter conversion, argument order and result mapping for reminders, consumption and the three assignment queries. Dashboard screens depend on this layer.

Right now every private helper in CloudManagerDashboardDataStore reaches the mapper through ManagerDashboardEntityDataMapper.instance. That covers mapReporters, the three assignment helpers and mapConsumption, and sendReminder, fetchConsumption and fetchConsumptionAssignments do the same to convert their parameters. Each helper promises a non-null domain type. The date range query calls mCloud.fetchManagerAssignmentsByFilter and the due date query calls mCloud.fetchManagerAssignmentsFor. Both pass their nullable arguments straight through, as the comment there says.

The mapper is now called directly, without an instance, and its to… conversions return nullable types. The cloud client also renames the two queries: the date range one becomes fetchManagerAssignmentsFiltered and the due date one becomes fetchManagerAssignmentsByType. Sibling stores are going through the same alignment. The ledger store's helpers become nullable. The MKP course store moves the other way, onto MKPCourseMapper.instance. So I follow whatever form each mapper now exposes rather than imposing one style. Here that means dropping .instance everywhere, including the three parameter conversions, and changing each helper's return type to the nullable form the mapper gives back.

I could keep the helpers non-null by adding !! or a fallback value. That would hide what the mapper now says about its results, and would throw at a different point than the rest of the data layer. Widening the helper signatures matches what the ledger store does. The three assignment helpers still do the same conversion. I keep them separate anyway, because the doc comment explains they differ only by name and each stream keeps its own hook.

The edge case I need to think about is a null coming out of the mapper inside a Single. With RxJava, a null returned from map probably turns into an error on the Single rather than a null item. That fits the existing note on sendReminder that mapping errors surface through the Single, but it is a behaviour change worth knowing. I also need to check that the declared return types, such as Single<ManagerAssignmentModel>?, still type-check when the lambda yields a nullable value. If they don't, the data store interface probably needs adjusting. The date range and due date arguments still go through unconverted and in the same order, nulls included. I must not reorder startDate and endDate while touching that call.

Other code has to move with this. The repository that wraps the store renames its overrides to fetchDashboardConsumption, fetchAssignments, fetchManagerAssignments and fetchDueAssignments. It still delegates to this store's unchanged names fetchConsumption, fetchAssignmentsByDateRange, fetchConsumptionAssignments and fetchAssignmentsByDueDate, so the store's own overrides keep their names. The repository interface and its callers, probably in the domain and presentation layers, need a look. So do any test doubles of the cloud client that still declare the old method names.

A test should pin down a few things. Each store method calls the expected cloud method: the filtered query for the date range and the by-type query for the due date. The date range arguments arrive in the same order, with nulls passed through untouched. The consumption parameter is converted once per request. A mapper that returns null produces an error on the Single rather than a silent empty value.